When loading filtered VOD results fails, the applied filters are only cleared after finished() has already rebuilt the chip row. The row can therefore show filters that are no longer applied, and a retry starts from state that does not match the screen. Separately, the progress dialog can outlive the fragment's view. The chips should match the applied filters after an error, and the dialog must not outlast the view.

In onError, finished() runs first. According to the callback's doc comment, it closes the progress dialog and rebuilds the chip row from appliedFilters. Only afterwards does the code clear appliedFilters. So the rebuilt chips reflect the filters the failed request was made with, while the list itself is empty. Since retry reloads from the cleared list, the visible chips and the real state disagree. Moving the clear ahead of finished() makes the rebuild see the empty list. The rest of the error handling stays the same: hiding the filter controls, showing retry and the error text, and resetting the adapter's presented-items counter. The inline comment that says the list is cleared "below" needs to say "above", and the class comment should no longer say finished() is called first.

The second issue is progressDialogUpdatingFilters. If the view is torn down while a request is still pending, the dialog stays attached to a dead window. Dismissing it in onDestroyView before calling super covers navigation away mid-load. I'm relying on dismiss() being harmless when the dialog is not showing. That still needs checking for this dialog type, and so does whether the field can be null at that point.

A test should check two things. After an error, the chip row is empty and appliedFilters is empty. Destroying the view during a load should leave no dialog showing.